The manage-analysis screen's view binding looks up its views by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Whenever layouts or ids change, the ids get renumbered, and the binding can fail with missing-view errors or attach to the wrong view. This could crash the screen or send a tap to the wrong handler. Each lookup should refer to the view's named id so it follows the resources automatically. The fields, the click handlers and the error messages should stay exactly as they are. Sibling binding classes need the same treatment.

ManageAnalysisActivity_ViewBinding finds every view with a literal integer such as 2131366270 or 2131361957. It does this through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Views that have a click handler are looked up once, cast into the target field when they have one, and kept in a member such as storageView, collectView or backView, so unbind() can detach the listener later. Each click handler is a DebouncingOnClickListener that calls the matching target method. Nothing in that flow is wrong. The fault is only in where the ids come from.

An aapt-assigned id is an implementation detail of one resource build. Adding a layout or a view id anywhere in the app can shift these values. The hardcoded constants would then point at nothing, and findRequiredView would throw, or they would point at some unrelated view and castView would fail or bind the wrong widget. The compiler cannot catch this, because an int is an int. Using R.id references lets the build resolve the current value. It also turns a missing or renamed id into a compile error instead of a runtime crash.

I want the smallest faithful edit. I will import com.torritor.sellers.R and swap each literal for its symbolic name. The description strings stay the same, and so does the order of lookups and the member fields. I considered regenerating the whole binding or moving to another binding approach, but that would change far more than needed and risk altering behaviour. I also won't use the fully qualified com.torritor.sellers.R.id form that one sibling file uses. The import keeps these long lines readable, and both forms compile to the same value.

The delicate part is mapping each number to the right name, because the field name is not always the id name. The field tv_title is bound from 2131367481, and that value is the id title_tv, the shared title view that the other bindings also use under that name. The back handler has no field, so 2131361956 has to become btn_title_left. The filter handler's 2131362622 becomes iv_filter. tv_all_tag is a trap. Here it is 2131366305, which is R.id.tv_all_tag. In the statistics binding the same field name is 2131367270, which is tv_all_tag4. So I have to map each number individually and not guess from the field name. The tv_lab_* ids sit close together in value (2131366264 through 2131366270), and each one needs checking against its own name, so that storage, money, collect, sale, product and client don't get crossed.

Other binding classes in the package carry the same kind of literals, including the statistics, client-analysis and reconciliation bindings, and they get the same conversion. Some of them keep members named after the old numbers, such as view2131361956. Those are only variable names, and I can leave them. I should also check the rest of the project for other literal ids in the 0x7f range that need the same fix, and confirm that every name I reference actually exists in the layouts these activities inflate.

A test should inflate each converted activity's layout and construct its binding. That proves every findRequiredView succeeds and every castView gets the expected type: TextView, EditText, ImageButton or ImageView. It should then perform a click on each bound view and check that the right target method runs, including back and filter, which have no field. Finally it should call unbind() and check that unbinding finishes without error.